The settings screen picks lock screen methods and resets the lock screen notifications type using bare integers: 0, 1, 2 and 3 for swipe, PIN, pattern and fingerprint, and 0 for the notification default. Someone reading the code has to guess what each number means. The numbers can also drift from the values the lock screen and notification code actually check. The settings code should refer to these types by the names the lock screen and notifications modules already define, so the meaning is clear and stays in step with the rest of the app. Behaviour should stay exactly the same.

Right now the lock screen method dialog's click handler branches on `method == 0`, `1`, `2`, and `3 && Reprint.isHardwarePresent()`. It passes the same literals into `onPinTyped` from the PIN, pattern and fingerprint flows. The comment above the chain says `method` is the selected lock screen type id. So these numbers are the same ids the lock screen stores and reads back. Separately, the negative button of the notifications dialog writes `setLockscreenNotificationsType(0)` inside a Realm transaction, meaning "show all". None of this is wrong at runtime today. But the meaning lives only in my head and in whichever class defines the types, and a reordering there would silently break settings.

The lock screen package already has names for these types on `LockScreen`: `TYPE_SWIPE`, `TYPE_PIN`, `TYPE_PATTERN` and `TYPE_FINGERPRINT`. The notifications manager has `NOTIFICATION_SHOW_ALL`. I'll import `LockScreen` and `NotificationsManager` and use those names in place of the literals. I'm not introducing a new enum or a local set of constants here. A second copy would just be another place to fall out of sync. Switching `method` to an enum would also ripple into the Realm settings field and every reader of it, which is far more than this cleanup needs.

I have to keep the mapping exact. Swipe must stay 0, PIN 1, pattern 2 and fingerprint 3, and `NOTIFICATION_SHOW_ALL` must equal 0. I'll check those definitions rather than assume them. The `method` value here probably comes from the position in the dialog's item list, so the order of the items in that array has to match these constants too. I'll check where the list is built. The fingerprint branch keeps its `Reprint.isHardwarePresent()` guard and the SDK check, and only the id it compares `method` against and the id it passes to `onPinTyped` get the named form. The `onPinTyped` calls inside the lambdas must use the same constant as the branch they sit in, so the saved type matches what the user chose.

Nothing else in this file needs to change for the behaviour to stay the same. Other places in the project probably use the same literals, in whatever reads the lock screen type or notification type back. It is worth a look whether they should get the same treatment, but that doesn't block this.

A test should pin down that choosing each method leads to the same saved lock screen type value as before. It should also check that cancelling the notifications dialog stores the "show all" value. A simple assertion that the constants equal 0 through 3 and 0 respectively would catch anyone renumbering them later without updating the dialog order.